The generated `asSlice(array, index)` helper on these struct bindings gives back everything from the chosen element to the end of the array, not just that element. Callers expect a segment sized to one struct, with bounds checked against that element alone. An element that doesn't fit in the array should be rejected.

Right now `asSlice` passes only the start offset, `layout().byteSize() * index`, to `MemorySegment.asSlice`. The result therefore covers element `index` and every element after it. For a 20-byte struct, index 3 starts 60 bytes in and runs to the end of the array. Accessors still read the first struct at that offset, so reads work, but the segment's size is wrong. An index equal to the element count yields an empty slice instead of an error. Only a negative start or a start past the end throws IndexOutOfBoundsException.

The fix is to pass `layout().byteSize()` as the length as well, so the slice is exactly one struct. That makes the bounds check cover the whole element. An index equal to the element count, or any element that would reach past the end, now throws IndexOutOfBoundsException. The same generated pattern appears across the sibling struct files, so each one gets the identical change and its comment updated. Tests should check three things: the slice's byteSize equals sizeof(); its address is array.address() + index * sizeof(); and indices equal to the count, or negative, throw.